When the app comes back from the background, the observer re-checks the advertising ID by pointing at unclear names: a dispatcher `o0_2.b` and a collector class that is built and then invoked. The wanted outcome is the same resume-time check, written against plain, readable coroutine and support-library names, so the code is easy to follow.

Right now, when the `paused` flag is set, the resume handler in PosseObserver launches a job on `DeviceInfo.scope`. That job uses the dispatcher `fc.o0_2.b`, builds an `AdvertisingIdCollector`, and invokes it. The dispatcher name tells me nothing. The intent is blocking I/O, since reading the advertising ID touches platform services, so I am switching to `Dispatchers.IO`. For the collector, I am calling the support package's top-level `collectAdInfo()` directly. That avoids creating a throwaway object just to invoke it. Both imports change to match. I still need to confirm that `o0_2.b` really is the I/O dispatcher and not something else.

The same cleanup reaches other places: `DeviceInfo.properties` becomes `store`, Intrinsics calls get named, and `DeviceInfo` exposes an `instance` field. Those spots should be checked together so nothing still points at the old names. A test should confirm that resuming after a pause launches the collection once and that a plain resume does not.